The chat search screen's helper classes reach into ChatSearchActivity through static pass-through helpers that take the activity as an argument. I want them to call the activity's own methods directly, and the loader to be fully reset after a search succeeds or fails, not merely hidden.

Today ChatSearchCallback calls loader.hide() in both onFailure and onSuccess. On success it checks the response for errors, stores chat2.getData() in parent.activity.pages, and, when that is non-null, calls the static ChatSearchActivity.updateResults(parent.activity, …, parent.typeCode). The static form exists only because updateResults, search, showUsers and selectData are private. Since these helpers live alongside the activity, I'd rather make those methods package-private and call them on the instance than keep a parallel set of static forwarders. That means SearchResultCallback, the click, editor and scroll listeners and UserPickerDialog all switch over at the same time.

For the loader I use reset() in place of hide(), probably so that state beyond visibility is cleared and the next search starts clean. I still need to check what reset does on the loader. The reset stays ahead of the error check, so an error response can't leave the loader up.

A test should cover three cases. Both failure and an error response should reset the loader. A successful response with data should reach updateResults with the callback's typeCode. A null page should skip the update entirely.